Across the app's adapters and activities, every findViewById lookup carries an explicit cast such as (TextView) or (ImageView). The lint tooling flags these as redundant, which adds warning noise and clutter. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In PostAdapter's PostViewHolder constructor, textViewTitle, imageViewImage, textViewCategoryTitle, textViewViews and textViewCreatedAt are each assigned from itemView.findViewById with a cast to TextView or ImageView. findViewById is probably generic in the SDK level this project compiles against, returning T extends View, so the type is inferred from the field being assigned and the casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, and a missing id would still yield null. The click listener setup below the lookups stays as it is.

I am doing the same sweep in the other adapters (AdAdapter, CategoryAdapter, FileAdapter, PageAdapter, ImageGalleryAdapter, CommentAdapter) and in activities such as PostDetailsActivity and FileDetailsActivity so the style is consistent. Where the cast is to plain View, as with downSpace, it goes too. The build still needs to compile cleanly, since any lookup whose result is not assigned straight to a typed field could need the type spelled out. No new test is needed beyond checking that the lists and detail screens still bind their views.